The pinned layer view toggles a layer-local `layerToggle` when it commits or pauses, instead of the shared layers registry. Other parts of the app read the active state from that registry, so they never see this layer switch on or off. Commit and pause should update the shared registry directly.

Today `SimpleLayerView.canCommit` runs the base commit only when `getTree().getTitle()` is non-blank. It then calls `layerToggle.setActive(true)`, refreshes the screen's layers, and always returns true. `onPause` mirrors this with `setActive(false)`. The trouble is that `layerToggle` is a field held by this view. The active state that the rest of the layer machinery reads is probably the shared `LocalItemRegistry` singleton, so the toggle here does not reach it. I'll call `LocalItemRegistry.getInstance().setActive(...)` in both places, add the import, and note in the comment that the registry is what gets switched.

I am not going through the base class to do this, because the base commit and pause are skipped when the title is blank, and the toggle has to happen either way. The blank-title branch and the refresh stay as they are. I still need to check whether `layerToggle` is used anywhere else, and whether anything relies on it staying in sync with the registry. A test should pin down that after `canCommit` the registry is active for both blank and non-blank titles, that after `onPause` it is inactive, and that `canCommit` still returns true.